The task form view model no longer lines up with the shared network result helpers. The result-checking extensions it relies on have moved to a different package and some were renamed, and the request handler's method for processing a response has a new name. As a result the view model does not build. It needs to be brought up to date with those helpers. The behaviour must stay exactly as it is now: the same retries, the same error routing, and the same form events for each kind of response.

Right now the view model imports `isFailure`, `isForbidden` and `isSuccess` from `com.talsavio.orchestrator.domain.network.result`. Every repository call then goes through `requestHandler.handleResult(response, ...)` with a retry lambda. That covers submitting form data, deleting, assigning, unassigning, fetching form details and the task itself, and saving drafts. The result helpers now live beside `ApiResult` and `ApiType` in `com.talsavio.orchestrator.network.result`. The failure check is now called `isFailureResult`, the forbidden check is `isAccessDeniedFailure`, and the handler method is `dispatchResponse`. None of the old names resolve any more, so this file has to follow.

I'm keeping this a pure rename. I could add local wrappers or typealiases that keep the old names working inside this file. That would hide the mismatch, though, and leave the view model using vocabulary the rest of the code has dropped. Pointing at the new names directly is the smaller and clearer change. Each `handleResult` call becomes `dispatchResponse` with its arguments unchanged. Where `true` is passed today it stays, and where it is absent it stays absent. Each retry lambda keeps calling the same function with the same arguments. In particular, the submission retry still replays `onFormDataSubmitted(action, data)`, and the draft retry still goes back through `saveDraftData`.

`isNetworkError` is the one check I am not moving. As far as I can tell it is still in the `domain.network.result` package. I need to confirm that before building, because if it moved too the import will fail just the same. The other thing to check is the signature of `dispatchResponse`. My assumption is that it takes the response, an optional boolean and a trailing retry lambda, in the same order `handleResult` did. If the boolean's meaning or default has changed, the calls that omit it (`fetchFormDetails` and the three branches in the retry-based form data loader) would behave differently without any compile error. `handleApiFailure` keeps its name, so that call stays as it is.

The branching logic must come through untouched. After a submission, a network error still sets `FormEvent.Reloaded`, an access-denied response sets `FormEvent.Opened`, and anything else sets `FormEvent.Reset`. In the form data loader, success still dispatches the response with a retry and stores `response.data`. A failure that carries a message still goes to `handleApiFailure` and sets `errorMessage`, with no retry registered. A failure without a message, and any result that is neither success nor failure, still dispatches with a retry. One thing needs confirming: that `isAccessDeniedFailure` matches exactly what `isForbidden` matched, and `isFailureResult` exactly what `isFailure` matched. A narrower or broader definition would shift which event fires or which branch runs.

Several comments in the file still say `handleResult`. They describe the flow correctly, but the name is stale. It is worth rewording them so the next reader isn't sent looking for a method that no longer exists.

Tests should pin down the outcomes, not the names. A forbidden submission response should produce `Opened`, a network error `Reloaded`, and a generic failure `Reset`. A failure with a server message should set `errorMessage` and not trigger a retry. A message-less failure should reach `dispatchResponse` with a retry that re-invokes the loader. For assign, unassign and delete, the retry passed to the handler should re-run the same operation with the same task. Any existing tests that mock `requestHandler.handleResult` will need updating to the new method name.